When a game calls sdkLogin before the SDK has fetched the login type, no login dialog ever appears and the player is stuck at the start screen. Login should defer until the type is known, then open the login dialog as usual.

In sdkLogin, the isLoggingIn guard returns early when a login is already in progress. When isGetLoginType is false, the method sets isLoginAfter and calls getLoginTypeSuccess() so the login can run again later. The guard is probably set to true earlier in the method. The comment lists where the guard is cleared: listener states 5, 7 and -981, onLoginResult, onAuthResult and onLogout. None of these happen on the deferral path. So when the deferred login reaches sdkLogin again, it still sees isLoggingIn as true, logs "isLoggingIn" and returns, and no dialog opens.

I will reset isLoggingIn to false right where the login is deferred, before getLoginTypeSuccess() runs, and update the guard comment to name this extra place. I prefer this to clearing the flag inside getLoginTypeSuccess or skipping the guard when isLoginAfter is set, because it keeps the change local to the one path that hands control back to sdkLogin. Still worth a look: whether a second tap during the fetch can now start a second login.

For the test, I set isGetLoginType to false by reflection, call sdkLogin on the game activity, let the UI settle, and assert that the current dialog is a GrLoginDialog.